The timer screen's load step, kind 20 of SwitchingSuspendLambda, cannot publish what it loads. It only reaches the view model's read-only state, so loaded settings, the loading flag and errors never reach the screen. The load should update the timer state, while other callers keep seeing it as read-only.

Kind 20 casts its target to TimerViewModel and reads holder.state. That property is CoreUtils.asReadOnly(_state), a read-only view. The load body probably needs to set new TimerState values, built with the mask-based TimerState.copy, and it cannot do that through a read-only flow. Casting the view back to MutableStateFlow would depend on how asReadOnly is implemented, and making _state public would open writes to every caller. So I give TimerViewModel an internal mutableState getter that returns _state, and point the body at it. The public state stays as it is. I will also make repository and deviceId plain vals so the body can read them.

The other step bodies, such as the kind 17 cut action and the spring animations, need their helpers in scope under the names they call. So I add the import aliases. Importing one class under two aliases is legal. A test should run kind 20 and check that state.value carries the loaded settings, the isLoading changes and any errorMessage.